Resource string lookups are spread across screens that call StringResources_androidKt directly. Some use getString and others use get. The rating list popup builds its tier labels this way too. Lookups should go through one consistent accessor so strings resolve the same way everywhere.

RatingListPopup builds one StarShopItem per reward tier. The label joins the points, a space, the string for resource 2131953453, another space, and the tier name. The resource part comes from StringResources_androidKt.getString. The same lookup pattern turns up in the overlay labels, the phone entry presenter, the accessibility delegate, the rating item holder, the gift picker and the permission dialog, some using getString and some using get. That inconsistency is what I want gone. I'm moving every call site except the content description lookup in OverlayLabels to StringResources3.getString, so callers share one entry point with one method name.

In this file the change is a single call swap. The label format, the resource id and the tier name concatenation all stay exactly as they are. I still need to confirm that StringResources3.getString takes an int id and returns a String. The other changed call sites should then compile the same way. The OverlayLabels file keeps one StringResources_androidKt.getString call for the content description, so I can't assume the old class is unused. A test should check that a tier with, say, 150 points and name "Gold" still gives "150 <resolved text> Gold".